Event codes are passed around as bare integers, for example 11 when a stored-value package is saved or changed. This makes senders and subscribers hard to match up and easy to get wrong. Each code should be referred to by a readable, shared name, and the numbers should stay the same.

This activity posts a sticky MsgEvent carrying the literal 11 in two places. One is after the save request succeeds and the other is after the modify request succeeds. Both then call finish(). Whatever screen listens for 11 has to repeat the number, and nothing links the two. The same pattern runs through the project: 4 for insurance companies, 6 for suppliers, 86/87/88 for the product form, and 257/258/260 for purchase orders. I plan to give each code a named constant on MsgEvent, so the value is defined in one place and readers see its meaning.

Here both posts use MsgEvent.CODE_ADD_STORED_VALUE_SETMEAL. Its value must be exactly 11, or sticky delivery to the existing subscriber breaks. The edit path also reuses the "add" code on purpose, so the list refreshes the same way it does after an add. I still need to update the subscriber's when-branch to use the constant. A simple check is to assert that the constant equals 11 and that the list screen still refreshes after save and after edit.